The volunteer detail screen casts every `findViewById` result to `TextView` explicitly. Sibling volunteer screens have the same redundant casts in their lookups. They add noise and probably trigger "redundant cast" warnings, since the lookup can infer the view type from the assignment target. The lookups on this screen should read cleanly, with no explicit casts. How the screen behaves must not change: the same views, the same fill condition and the same text.

In the success branch, which runs only when `response.body()` is non-null and the code is at least 200 and below 300, the activity looks up nine views by id: title, id, type, start and end time, contact, publisher, introduction and content. Each result is cast to `TextView` before it is assigned to a `TextView` local. Each local's declared type already names the target. If `findViewById` is generic, as current platform and support libraries make it, the cast adds nothing. Dropping it lets the compiler infer `TextView`. The runtime check then moves into the assignment, so a wrong id type would still fail with a ClassCastException.

I'm keeping the explicit `TextView` declarations rather than switching to view binding or a field cache, because a cleanup should not reshape the method. The base64 decoding through `AppConfig.base64Totring` and the status check stay exactly as they are. For consistency, the same cast removal applies to the other volunteer screens. Some of them use the base class's `findView`, so I should confirm that it is also declared generically. Otherwise those lines will not compile. The `VolunteerGoodListActivity` lookup that assigns to a `SuperRecyclerView` field needs the same check. No behaviour changes, so a test only needs to confirm that a 2xx response with a body still fills all nine fields with the same text.